Every Robolectric test class resets the app's shared preferences singleton the same way, copying reflection boilerplate into its setup. Tests should start from a fresh application state through one shared helper. That way per-test state resets stay consistent and are changed in one place.

Right now each test class's @Before method reaches into AppPreferences by reflection, makes the private "instance" field accessible and nulls it. The reason, as some copies note, is that AppPreferences keeps the first context it is given, while each test gets a new application. The identical block lives in AccountTest, NewsTest, HomeTest, SettingsTest, StartTest, FamilyTest, RepairTest and BindTest. That makes it brittle: any other per-app singleton that needs resetting would have to be added eight times.

I'll move the reset into a Host.freshApp() helper, since Host already holds the shared test utilities. Then each setup calls it, and six of the classes drop the java.lang.reflect.Field import. Where a setup does more, like useCommunity or the RepairMethods reseed, that call stays after the reset. Because the helper probably resets more than preferences, a few tests that leaned on leftover state need a look. BindTest's sign-in should set the current community explicitly. RepairTest's DrillRouter check should navigate from an opened Activity rather than the application, as real callers do. The tests should confirm that state doesn't leak between test methods.